The seat map misbehaves in several related ways. Building the view from code with only a Context skips the normal setup. The second (upstairs) section's grid lines are drawn at the wrong height. Its "楼上座位" label is not centred. Taps just above or left of the grid register as the first row or column. Taps in the upstairs section pick the wrong seat or fail. Tapping any seat, in either section, should select exactly that seat and report it the same way to the listener. Both sections should draw correctly wherever the view is created.

Several separate defects in this view add up to a broken upstairs section. I want to fix them together because the tap handling depends on how the sections are laid out. The single-argument constructor calls super(context, null), so it bypasses the view's own two-argument constructor. Whatever that constructor sets up is skipped, probably including this.context and the paints. The gesture detector is then built from this.context right afterwards. Chaining to this(context, null) puts the code path on the same initialisation as inflation from XML.

In drawSeatTable, the grid path's startY is computed from headerIcon.getHeight(), even though the method is given a yOffset. For the second table the caller passes yOffset = xOffset * seatSize + headerHeight, so the seats and the grid should share that offset. Using the header icon's height pins every table's grid to the top section. Using yOffset keeps the grid aligned with whichever table is being drawn. Next to that, the upstairs label is measured with gridPaint but drawn with labelPaint. If the two paints differ in text size, the computed drawX does not centre the text, so the label should be measured with labelPaint.

rowAt and columnAt convert position to index with an int cast, which truncates toward zero. A tap slightly above the first row or left of the first column gives a quotient between -1 and 0 and becomes index 0, so it hits a real seat. Math.floor makes those cases -1. The tap handler indexes the array with that -1, and the resulting ArrayIndexOutOfBoundsException is an IndexOutOfBoundsException, which the handler already catches and turns into return false. I also update the rowAt comment, which currently describes the truncating behaviour.

The onSingleTapUp logic treats row as an index into both tables. That row counts downward from the top of the whole map, past the first table's rows and into the second, so indexing the second table with it reads the wrong seat or goes out of bounds. I take the first table's getRowSize() and use it as the boundary. Rows below it use the first table. Rows at or past it use the second table, indexed by row minus that count. The explicit row >= firstRows guard also stops a small first-table row from being matched against the second table. If there is only one table, tableNames.get(1) throws IndexOutOfBoundsException and the existing catch handles it.

I also change how the second table's seat reaches the listener. I pass it as seat1 with seat2 null, and keep the row absolute, counting on from the first table's rows. This changes the SelectSeatListener contract, so I rewrite its doc comment. Every implementer of selectSeat in the project still needs checking, because any code that branches on seat2 being non-null to detect the upstairs section will stop seeing it.

Tests should check these cases. rowAt with offsetY 0, header 100, seatSize 50 and y 260 returns 3, and a y just above the header returns -1. columnAt just left of offsetX returns -1. A tap on the first row of the second table returns that table's row-0 seat through seat1, with the absolute row. A tap outside both grids returns false without calling the listener. Creating the view with only a Context leaves it in the same state as the two-argument path.